When Learner starts fresh, it never records the device locale; that happens only when it is recreated from saved state, so the default language and country can stay unset. Separately, if the microphone permission request is interrupted, the result handler crashes instead of treating it as a denial.

Today Learner's onCreate copies Locale.getDefault() into SharedClass.default_lang and default_country only when get_default_lang is false and savedInstanceState is non-null. On a normal cold launch the bundle is null, so nothing gets recorded and later code that reads these fields probably sees them empty. The static flag alone already limits the capture to once per process, so I am dropping the saved-state condition. The same condition appears in MenuScenario, InAppDialog2, WheelDialog and LanguageSetting, and they need the same fix.

In onRequestPermissionsResult, case 500 reads grantResults[0] without checking the length. A cancelled or interrupted request delivers an empty array, and that read throws. I am adding a length check so an empty result falls into the denied path. Tests should assert that default_country is set after a plain MenuScenario setup, and that calling the handler with empty arrays shows the record_deny text.